On the personal page, the share entry still opens the old recommend-money screen, and the goddess entry opens the old goddess list. The home screen's goddess entry opens that same old list too. Both entries should open the current invite and goddess screens, so users land on the pages that are now maintained. Both fragments should stay consistent about which goddess page they open.

Right now the click handler in PersonalFragment routes R.id.fm_personal_share to RecommendMoney and R.id.fm_personal_god_dess to TalkGirlGodDessActivity in the personal package. The home fragment also sends tv_goddess to that old activity and sends its search button to TalkSearchActivity. The entry points still target the old screens rather than the newer ones. The fix is to change the targets: InviteActivity for share, and TalkGirlGodDess2Activity from the talk package for goddess. The imports have to follow, or the file won't compile once the old ones are dropped.

I could also rewrite the old activities in place, but the new screens already exist as separate classes, and pointing the navigation at them is the smallest change. goToActivity is called with no extra arguments here. I still need to check that InviteActivity and TalkGirlGodDess2Activity need no intent extras and are declared in the manifest, or the launch will fail at runtime. HomeFragment gets the matching goddess and search changes so the app has one route per feature. A test should check that tapping each entry starts the expected activity class.